Two problems show up in entitlement certification data for endpoint users. When line items are fetched for a specific task with reassigned items excluded, the results do not match the paged list for that task: items are also hidden by the certified-entitlement reassignment flag, which the paged list does not apply. Separately, loaded endpoint users carry the wrong IAM user id, the CERTDS_ENT_ASGN user id instead of the CERTS_USER one, and their certified status lands in the role-summary-risk field. Task-scoped results should match the paged list, and each field should hold its own column.

In the query builder, when excludeReassignedLineItems is set, a filter on certd_ent_defn.belongs_to_me is appended unconditionally. The existing comment says this is deliberate for both branches: with a taskUid it stacks on top of the cert_task_action.action filter, so a row survives only if both columns are null or not reassigned. The paged list for a task probably applies only the task-action filter, so the two disagree whenever an item is reassigned at the definition level but not in the task action. I am limiting the belongs_to_me clause to the case where taskUid is null, leaving the task-action filter to stand alone in the task branch. I prefer this to adding the definition-level filter to the paged list, which would change what users already see there. The comment needs rewriting to say this.

In the row mapping, setIamUserId is called a second time with USER_ID, and the comment admits that line order decides which column wins, so the object ends up with CERTDS_ENT_ASGN.USER_ID. Reading IAM_USER_ID again makes the result the same whichever call runs last. Deleting the second call would also work, but keeping it as a harmless repeat read keeps the change small. CERTIFIED is passed to setRoleSummaryRisk, which looks like a copy-paste slip, so it should go to setCertified. I still need to confirm that setter exists with an Integer parameter and that nothing downstream has come to rely on the certified value sitting in roleSummaryRisk.

Tests should cover a taskUid query where an item is reassigned only at the definition level: with exclusion on it must be returned, and it must still be excluded when taskUid is null. A mapper test should feed rows whose IAM_USER_ID and USER_ID differ and check that the IAM value is kept, that certified holds the CERTIFIED value, and that roleSummaryRisk is not set from it.